Older screens and tasks read the logged-in user from the full-protobuf login object on NetInterface, but the login storage now only keeps the nano LoginReturn. After a login or an app restart, that static stays empty, so those legacy parts behave as if the user were logged out. Whenever a login is cached or restored, both representations should agree.

LoginDataStorage caches a nano PushServiceProto.LoginReturn. It restores it from AppSettings on first read and updates cachedLoginReturn when a new one is saved. Nothing fills NetInterface.s_loginreturn, which is a formax.net.PushServiceProto.LoginReturn, the full protobuf type. Code that still reads that static therefore sees null. I don't want to migrate every legacy reader now. The cheaper fix is to mirror the nano object into the full type at the two points where the cache changes: after the parcelable is read back from storage, and in the save path right before it is persisted. Both message classes come from the same schema, so serializing with MessageNano.toByteArray and calling parseFrom on the full class converts one to the other without copying field by field.

A null input must produce null. A parse failure should leave the static null rather than throw into the login flow. The save path sets the static outside the synchronized block. That matches how the settings write already sits outside it, and it probably doesn't matter for a plain reference assignment. clearLoginReturn likely needs to reset NetInterface.s_loginreturn as well; I need to check it. A test should save a LoginReturn and confirm the static's fields match. It should also confirm that a restore from storage fills the static.